The pull-to-refresh listener for the successful-trades log no longer matches the activity and handler it works with, which now share one in-flight request flag under a different name. It has to line up again so pulls keep working without overlapping requests.

Right now the listener asks the activity isRequesting(). On pull-down, if a request is in flight it only closes the indicator after a delay through AppUtils.refreshListDelayed; otherwise it calls refreshData(). On pull-up, it sends a request only when hasBroker is set and nothing is in flight. In that case it sets the flag with setRequesting(true), increments pageNumber and builds an ApiRequest. TradeSuccessLogHandler releases the flag on command 239 and when activityContext is null. The handlers and the sibling TradeLogRefreshListener are moving to getThreadFlag/setThreadFlag, so this listener must read and write the same flag. Otherwise the guard and the release would act on different state.

I could keep isRequesting as an alias on the activity. That would leave two names for one flag, so I'll switch the calls instead. The pull-down reload becomes initImageOptions(). That name is unclear for a data reload, so I need to confirm it really reloads the list the way refreshData did.

A test should check three things. A pull-up while the flag is set sends nothing and leaves pageNumber alone. A 239 reply clears the flag so the next pull-up goes through. A pull-down during a request only closes the indicator.